The update activity and the logger that launches it pass the view style and URL type around as bare integers such as 0, 1 and 2. The activity compares against these raw numbers in several places, and the logger supplies its own defaults. Nothing ties the two sides together, so a reader cannot tell what "View 2" or "URL_Type 0" means. A change on one side could also silently break the other. I want these values to have readable, shared meanings so both classes agree on them, with no change to behaviour. The long literals should also use an uppercase suffix.

Today TinybeeUpdateActivity reads the "View" extra with a default of 0. It then branches on viewType being 0 or 2 to build the web-container layout, and on viewType being 2 to show the layout inside an AlertDialog, both in onCreate and in the orientation handling. It reads "URL_Type" with a default of 1. In the confirm button's onClick, 1 means opening the URL in a browser via ACTION_VIEW, and 0 means the in-app download path with the "安装" button text check. On the other side, TinybeeLogger.fillIntent pulls the same keys out of SharedPreferences with the same defaults, 0 and 1. The two classes only agree by coincidence of literals.

The fix is to give the meanings names in one place and have both classes use them. TinybeeLogger already builds the intent and owns the stored update info, so it is the natural home. I'll define VIEW_NORMAL and VIEW_DIALOG for the view styles, and URL_TYPE_WEB_PAGE and URL_TYPE_APK_DOWNLOAD for the URL types. An enum would be tidier in principle, but the values are stored as ints in SharedPreferences and carried as int extras. Plain int constants keep that wire format untouched and avoid conversion code. Putting the constants in the activity instead would make the logger depend on a UI class, which reads backwards.

The numeric values must stay exactly as they are: VIEW_NORMAL 0, VIEW_DIALOG 2, URL_TYPE_APK_DOWNLOAD 0, URL_TYPE_WEB_PAGE 1. Whatever the server has already stored in preferences has to keep decoding the same way. The defaults in both getIntExtra and sp.getInt must map to the same constants as before, so a missing key still means the normal view and a web page. I'll use the constants consistently in the orientation-change branch too, not only in onCreate. Value 1 for "View" is probably a third style handled elsewhere. I leave it alone rather than invent a name for it, but it needs a look.

While I'm in the download AsyncTask, I'll switch -1l and 100l to -1L and 100L. A lowercase l is easy to misread as the digit 1, and the meaning is identical. The comparisons in onPostExecute unbox a Long against a long literal, which is unchanged by the suffix case.

A test should pin the constant values, asserting VIEW_NORMAL is 0, VIEW_DIALOG is 2, URL_TYPE_WEB_PAGE is 1 and URL_TYPE_APK_DOWNLOAD is 0, so nobody renumbers them later. It should also check that fillIntent with empty preferences yields "View" equal to VIEW_NORMAL and "URL_Type" equal to URL_TYPE_WEB_PAGE. If feasible, an activity test launched with VIEW_DIALOG should show the dialog variant. Any other callers that put these extras should also be checked to see whether they still use bare numbers.